The episode-building code in PodcastDetailViewModel still calls Java-style setters on PlayableModel (setAuthor, setLinkPlay, setUrlWebsite, setEpisode). PlayableModel is being turned into a Kotlin class with plain properties, so those calls should become property assignments. Episode lists must keep building exactly as they do now.

For each feed item that has a non-blank final URL and a non-blank title, PodcastDetailViewModel creates a PlayableModel. It sets the author to podcastName when podcastAuthor is blank and to podcastAuthor otherwise. It sets the play link to the enclosure URL, or the item link if there is no enclosure. It sets the website URL to feedUrl and marks the item as an episode. All of this goes through setter calls. Those setters are probably going away, or Kotlin now flags them, because PlayableModel is moving to Kotlin properties. The episode flag is probably exposed as isEpisode, since Kotlin names a Boolean property that way rather than episode.

I keep every value and every condition the same and only switch to assigning author, linkPlay, urlWebsite and isEpisode directly. The blank-author fallback, the non-blank checks and the id numbering over kept items stay as they are. Any other callers of the old setters need the same switch, and I still need to search for them. A test should build a small feed and check that each model gets the expected author (including the fallback), linkPlay, urlWebsite, an isEpisode of true, and ids that run without gaps.